The park info screen misbehaves before its first load completes. Tapping the refresh control then fails because no park info has arrived yet. Tapping the address before data exists fails the same way. If a press on the address is cancelled, for example by scrolling away, it stays visually pressed. An empty list also gets the wrong computed height. The screen should stay usable and consistent from the moment it opens.

Right now the refresh click handler calls refresh(info.getPid()), and its own comment admits this only works once the first response has set info. The touch handler on the address text does the same: on release it reads info.getLat() and info.getLng() with no check that info exists. Both fail while info is still null. For refresh I fall back to the "pid" string in getArguments(), which is probably the id the fragment was opened with. That keeps a retry possible even when the first load failed, which a plain null check would not. For the map I just require info != null, since without coordinates there is nowhere to go. The isOnClick reset stays after the check.

The touch handler also ignores ACTION_CANCEL. The drawable's alpha set on press is never restored, and isOnClick stays true. I add a cancel branch that sets alpha back to 255, invalidates tv and clears the flag. In the list-height helper, count minus one goes negative for an empty adapter, so I clamp the divider count at zero. Tests should cover refresh and address taps before load, a cancelled press, and an empty list.